The test device harness gives home-screen tests no easy way to read or change the app's database, for example to set up a configured user. It also does not record which permissions the app asked for. New tests of the main screen need both, so they can set up state and check the permission requests.

Today Aparelho answers each permission request in its handling loop. It keeps the latest request in respondido, grants or refuses it according to permite, and then throws the request away. A test therefore cannot tell which permissions the app actually asked for, or in what order. I will keep a list on the device, filled in order each time a new request is answered. Because it records the requests rather than the grants, it also holds what was asked for when permite is false. Repeated asks may appear twice, which is fine because order is the point.

Home-screen tests also need to seed CONFIGURACOES, for instance writing CD_USUARIO and TIPO_USUARIO and then resuming, and to read values back. Tests should not each reach into starter._vsql themselves. So I will add two static helpers: a single-result query and a non-query that takes varargs wrapped through ArrayToList. A test should check the recorded permission order and that seeding a user changes the menu.